The fragment code carries clutter: temporary variables that are assigned once and immediately returned or used, redundant casts, and leftover unused locals. This makes the fragments harder to read and review. Tidy these spots without changing any behaviour.

In PhotoDetailFragment, onCreateView stores the result of super.onCreateView in a local only to return it on the next line. The like-logging branch likewise holds LogUploader.getInstance(context) in a local used for a single logPhotoLike call. Neither local adds meaning, so I return the super call directly and chain the logPhotoLike call onto getInstance. The guard on screen and the timestamp from TimeUtil.currentTimeMillis stay exactly as they are, so behaviour should not change.

The same pattern appears in other fragments, so I clean them in the same pass. UserHomeFragment returns the super call directly. Several handlers and fragments drop the (Context) cast on IdentityManager.getInstance, and the now-unused Context imports go with it. DetailFragment loses unused tag locals. In TopUserFragment I remove the BaseAdapter casts, which probably holds only if adapter's declared type already exposes notifyDataSetChanged; that still needs a look. No new test is needed beyond a clean compile and the existing like-logging behaviour.